The validation method for adding a "yes" goal is harder to read than it should be. Every failure path returns a local variable that is always false, so a reader has to trace it to see what is returned. The early exits should plainly read as failures, with the same toasts and outcomes as today.

In isValidGoal, a local flag named result is set to false and never changed. Each failure branch shows a Toast and then returns that flag: a missing or empty Title, a null StartDate, a null EndDate, a dayOfWeekCount below 1, and the branch that shows alert_less_last_date. Because the flag never holds true, the variable adds no meaning. It only suggests that some state might build up, which is not the case. I will return the literal false at each of these points and drop the declaration.

Before removing it, I need to confirm that nothing later in the method reads result. The success path probably ends in its own return true, but I should check. If anything else references the variable, the code will not compile, so the compiler will catch it. The nested if/else structure, the Toast messages and the order of checks all stay as they are, so behavior should not change. A test should pin down each failure case. An empty title, a missing start date, a missing end date, no day selected, and the date-order failure should each return false and show their message, and a fully valid input should still pass.